The sale-ad create/edit fragment no longer builds against the reworked Kotlin base fragment and screen helpers. Its controller-initializer override and its orientation lock/unlock during loading need to line up with the shared base again. The loading dialog and orientation lock must keep working.

Today `initController()` in this fragment returns `Void?` and yields null. The base fragment appears to be moving away from a Java-style `Void` controller type: `RentCarsFragment` drops its `<Void>` type argument, and the sibling fragments switch to `Nothing?`. So this override probably no longer matches the base signature. I'll return `Nothing?` with null, the same as `SignUpFragment` and `RentCarsFragment`. That keeps "no controller from the base" expressed in Kotlin terms. Any callers that expect a `Void` still need a check.

`setScreenState` currently passes `hostActivity` to `screenUtils.lockOrientation`/`unlockOrientation`. Other fragments are turning `getHostActivity()` into `hostActivity` properties typed as `FragmentDispatcherActivity?` or `FragmentDispatcherActivity`. The fragment's own `activity` is the object these calls really need, so I'll pass `activity` directly. That removes the dependency on the contract's accessor. `activity` can be null after detach, so I still need to confirm that `ScreenUtils` accepts a nullable activity. A test should show that disabling locks orientation and shows dialog 30, and that enabling dismisses the dialog and unlocks orientation.